The live statistics share dialog is still written against APIs that the rest of the app has moved away from. It reads the brand name, logo and QR codes from `userSession.brand`, loads images through `AppGlobals.imageLoader`, uses `CircleImageView` for the avatar, and imports `LoadingDialog` from its old package. The other share dialogs now use `userSession.institution`, `RoundImageView` and the `contentObserver` loading calls. This dialog should do the same, so that it builds against the current common module and shows the same institution branding as the other share screens. Its image-loading and capture behaviour must stay as it is.

This dialog builds a shareable card from a live lecture achievement. In `bindViews` it looks up a logo image, a `CircleImageView` avatar and a QR code image. It fills the institution-name and class-name text views from `AppGlobals.userSession.brand.title` and the username from `achievement.user.nickname`. Later it starts three image loads through `AppGlobals.imageLoader`. `displayImage` handles the brand logo and the user's `photourl`, and `loadImage` handles the QR code. The QR code uses `wcProgAddQrCodeUrl` when it is non-empty and falls back to `adQrCodeUrl` otherwise. Each `LoadCallback` sets its own flag (`logoLoaded`, `avatarLoaded`, `qrLoaded`) whether the load worked or not, so a failed image never blocks the screenshot.

The problem is that the surrounding code has moved on and this file has not. The sibling share dialogs (achievement, award, punch-card rule) now read branding from `userSession.institution`, take user fields from `profile`, use `RoundImageView` in place of `CircleImageView`, and call `contentObserver.showOriginal` or `contentObserver.showBigResCallback` in place of the older loader methods. The loading dialog also probably now lives under `com.quanevan.common.UI.loading`. This file still refers to `brand`, `imageLoader` and the old class locations. It will probably stop compiling or drift out of step, and the name and logo it shows could differ from what the other share cards show.

I am treating this as a straight migration that follows what the siblings already do, not a redesign. The logo load and the avatar load both become `showOriginal` with the same arguments as before: URL, view, placeholder (0 for the logo, `R.drawable.ls_head` for the avatar), the boolean flag and the callback. The QR load becomes `showBigResCallback` with its URL, view, `R.drawable.img_scan_defult` and callback, which matches how `ShareAwardDialog` loads its QR code. The choice between mini-program and ad QR URL stays as an inline ternary, with both branches read from `institution`. I could restructure it into the if/else form that `ShareAwardDialog` uses, but that adds nothing here. The avatar URL keeps coming from `achievement.user.photourl` rather than the session `profile`. This card shows the achieving user, not necessarily the current user, so swapping the source would be wrong even though the other dialogs read `profile`.

The field and the cast on `dialog_user_photo_civ` both change to `RoundImageView`. The layout XML probably declares the custom view class too, so I need to check that it is updated to match; otherwise the cast fails at runtime. The class-name text also reads `institution.title`, as it does today with `brand.title`, so that duplication stays. It looks odd but it is existing behaviour and not something this migration should change.

Edge cases: if `institution` is null or its fields are empty, we are no worse off than before. `TextUtils.isEmpty` still guards the QR selection, and an empty logo URL still reaches the loader, which calls back, so the flag is set. The callback contract is the main thing to keep. The new loader methods must always invoke `onResult`, including on failure, or the capture waits forever. I should confirm this in the `contentObserver` implementation.

For tests, I would pin down that the institution title shows in both text views, and that the QR URL is `wcProgAddQrCodeUrl` when it is set and `adQrCodeUrl` when it is null or empty. Most importantly, I would check that the capture still happens when any of the three image loads fails, by asserting that each flag is set after a failing callback.